The thread history screen no longer compiles against the rest of the app. Its imports point at package locations that shared helpers have since moved out of: the base activity, exception logger, font helper, database manager, tracking handler and the thread history entry model. It also calls view binding, font, error-logging and tracking methods by names and argument orders the current APIs do not have, and it still uses an older image loader type instead of Picasso. Other screens have already been brought in line. This fragment needs the same update so it builds again, shows the history list, and keeps its analytics and error reporting.

Today the fragment imports BaseActivity2, ExceptionLogger and FontHelper from common, DatabaseManager from database, ImageLoader from image, ThreadHistoryEntry from model and TrackingHandler from tracking. In onCreateView it binds views with ButterKnife.a(view, this) and styles the empty-list headline and text with FontHelper.apply. The load error callback calls errorReporter.logException, and the open-thread path calls tracker.trackEvent. The other files updated in this same pass (the post context menu, the post view holder, the board navigation filter) now take FontHelper from b6, DatabaseManager from t6, TrackingHandler from i6, use Picasso directly, and call ButterKnife.bind(this, view) and FontHelper.applyFont. So this fragment is simply out of step with them. The package names b6, t6 and i6 are unclear, but they are where those classes live now, so I follow them.

I could leave thin wrappers in the old packages that forward to the new ones. That keeps two names for every helper and hides which API is real, and the sibling files have already been switched directly, so I do the same here. I change the imports, switch the userSession field type from ImageLoader to Picasso, and take ThreadHistoryEntry from net.ralrevo.android.board.database.entities.

Argument order needs care. ButterKnife.bind takes the target first and then the source view, which is the reverse of the old call. Binding still has to run before the applyFont calls, because those read emptyListHeadline and emptyListText. Changing userSession to Picasso means whatever injects this field has to supply a Picasso instance now, and ThreadAdapter probably receives that object too, so both still need a look. HistoryRepository probably returns the relocated ThreadHistoryEntry type, which I need to confirm. The behavioural comments stay true. A failed load is only logged, now through log, and the list keeps its contents. The analytics event and the activity start are still skipped when getContext() returns null.

A test should check that the fragment inflates and that the bound views are non-null after onCreateView. It should check that a repository error reaches ExceptionLogger.log and leaves the adapter's items unchanged. It should check that opening a thread with a context sends one "history"/"openThread" event through track and starts ViewThreadActivity. With a null context, it should check that neither happens.